When the screen asks for a location fix before the Google location client has finished connecting, the request is lost. The fused provider gets called on a client that is not connected, and no fix or fallback ever arrives. A request made too early should wait until the client connects, and then the location should be sent as normal.

Right now reqLocationUpdate only checks that fine or coarse location permission is granted before it calls FusedLocationApi.requestLocationUpdates on mGoogleApiClient. If the user triggers a send before onConnected has run, that call goes to a disconnected client. Probably it throws or does nothing, and the timeout timer never starts, so no fallback is sent either. The connection callback only restarts updates when mRequestingLocationUpdates is set, so nothing picks the request back up.

My fix is to add mGoogleApiClient.isConnected() to the guard in reqLocationUpdate. Then in the connection callback, if sendRequest is true and isLocReceived is false, I call reqLocationUpdate again. I prefer this over queuing a separate pending flag because sendRequest and isLocReceived already record that a fix is wanted and not yet delivered. A test should cover a send started before the client connects, and check that updates are requested exactly once after connecting. It should also check that a fix already received does not cause another request. I still need to confirm that reconnects do not cause duplicate requests.